The lounge screen misbehaves in several ways. After the screen is paused and resumed, the sponsor ad rotation stops for good. Error and user-interaction results fire more than once as the user pages or changes filters. A socket join event for a table with no user list crashes the app. Clearing the table list can leave stale rows on screen. Arriving from Happening Now is not treated like arriving from home, and the source screen lives only in a shared static field. I want each of these fixed so the lounge stays stable and predictable in use.

Right now `onPause` cancels `refreshTimer`, the timer handed to `SponsorAdsScheduler` in `onViewCreated`. `onViewCreated` does not run again on a plain pause and resume, so the timer is probably never restarted and ads stop. The timer belongs to the view, so I'll cancel it in the teardown method that already unregisters EventBus and clears `disposables`. I'll leave `onPause` calling only super and update its doc comment to say where the cancel now happens. Starting the timer again in `onResume` would also work, but it means reworking the scheduler call, and the timer's lifetime already matches the view's.

In the load method, `loungeResponse` is observed only inside the `isTablesRequested` guard, but `loungeError` is observed on every call. Its owner is `requireActivity()`, so each page or filter load adds another `RoomFilterResultObserver(this, 0)` and errors get handled several times. I'll move the error observer into the guard next to the response observer and fix the comment. The owner stays the activity. Switching it to the view lifecycle may well be better, but that is a separate change.

The filter/interaction path re-observes `userInteractionViewModel.userInteractionResponse` and `error` with `viewLifecycleOwner` each time it runs, so observers pile up the same way. A one-time guard would need another flag. Calling `removeObservers(viewLifecycleOwner)` on both LiveData right before observing is simpler. It only removes observers tied to that owner, so anything registered elsewhere keeps working. In the same branch, `tables.clear()` runs without telling the adapter. I'll call `adapter?.notifyDataSetChanged()` after the clear so the RecyclerView doesn't keep showing, or binding against, rows that are gone.

The socket join handler does `table.channelUsers!!`, which throws when a table arrives with no users list. I'll create an empty `ArrayList<ChannelUsersItem?>` and assign it back to `table.channelUsers`. The loop below reads `table.channelUsers?.get(i)` through the field, so the new list has to be stored on the table, not just held locally. With an empty list the duplicate check finds nothing and the user gets added.

For the entry point, when `sourceScreen` equals `HappeningNowFragment`'s simple name, `isFilterReset` is already set. The reset branch probably checks `isFromHome` before clearing and reloading, since it sets `isFromHome = false`, so I'll also set `isFromHome = true` there. `newInstance` writes `sourceScreen` only to the companion field, which every instance shares and which doesn't survive process recreation. I'll also put it in the arguments under "camefrom", the same string as the field's default. Whether anything reads that argument back still needs a look. I'll keep writing the companion field so current readers still work.

Tests should cover these cases. After pause and resume, the ad timer is not cancelled, and it is cancelled when the view is destroyed. Loading several pages or filters delivers a single error to `RoomFilterResultObserver`. Repeating the interaction flow gives one callback per response. A join event on a table whose `channelUsers` is null adds the user without crashing, and a repeated join does not add a duplicate. `newInstance` puts both "arg_id" and "camefrom" in the arguments. Opening from Happening Now goes through the home-style reset.